In the settings screen, list items built from playlists get their keys from the playlist's numeric id instead of its URN. Every other kind of item is keyed by a stable identifier, so playlists should be keyed the same way. The title-bar row should also restart through a correctly named lambda.

The key function prefixes each item kind: "tab:" plus the LibraryTab name, "ar:" plus the ArtistUrn's urn, and "pl:" plus playlist.id for a PlaylistSource. Playlists are the odd one out. A numeric id is probably not the identifier the rest of the app uses for playlists, and it may not be unique or stable across sources. Using playlist.urn brings the key in line with the artist case and keeps Compose list state attached to the right row when playlists are reordered or reloaded. I still need to check that urn is always non-null on these playlists and that nothing else parses these keys expecting a numeric id. A test should check that two playlists with distinct URNs produce distinct "pl:" keys.

The recompose scope at the end of the title-bar composable currently restarts with SettingsRowLambda, even though it passes title, active, focused and player. That looks like a mismatched restart lambda, so I am pointing it at a title-bar-specific restart class. That class must exist with a constructor taking the same five arguments.